When the app restores the place-choice dialog after a restore, the places in its arguments cannot be read back from the parcel. A geocoded place also loses its address when it goes through a parcel. The places offered in the dialog, with name, coordinates and address, should survive this intact so the user can still pick one. Separately, a reverse geocoder answer that carries only an error and no address should format as an empty address line rather than fail.

GeoLocation implements Parcelable and has a constructor that reads name, latitude and longitude from a Parcel, and writeToParcel writes those three fields. It has no public static CREATOR, though. A Bundle holding an ArrayList of these objects works while it stays in memory. Once the framework parcels the arguments of SelectionDialogLocationsFragment and reads them back, the unmarshalling cannot find a creator and the read fails. The address field, mAddress, is also never written, so even a working round trip would come back without it.

The fix is to add the standard CREATOR that delegates to the existing Parcel constructor, and to carry mAddress in both directions. I'll write it with writeSerializable and readSerializable instead of flattening every address field by hand. That keeps the read and write order short and in step, but it depends on MyAddress being Serializable, which still needs a look. A null address has to survive too, and the serializable calls should handle that. The order of writes must match the order of reads exactly.

The test should do what a restore does. I'll build the dialog through newInstance with two places parsed from a geocoder-style answer, take its arguments, write them to a Parcel, reset the position and read the Bundle back with GeoLocation's class loader. Then I'll check that the second entry under "ARR_LOC" still has the name "Frankfurt (Oder)" and longitude 14.55. That needs real Bundle and Parcel behaviour, so the test class moves to RobolectricTestRunner. While I'm in this test class, I'll also pin down that a ReverseGeoLocation parsed from an answer with only lat, lon and an error gives an empty formatted address. Its behaviour for a missing address should be checked before relying on it.